The comments in the first-setup employees test refer to the setup steps by opaque codes ("J8", "J6", "J7") that mean nothing to a reader without outside context. Reword them to describe each step by what it is, so the test explains itself.

Right now the class Javadoc on SetupEmployeesTest calls the scenario "J8 of the first setup", and the comment in openForm says the items and cards steps are "(J6, J7)". These labels probably come from an external step numbering that is not defined anywhere in the test. A reader has to guess what they mean, and they go stale if that numbering changes. The prose around them already names each step (items, cards, employees), so the codes add nothing that the words don't.

I'll call the Javadoc subject "the first setup's employees step" and drop the parenthetical codes from the openForm comment. I won't invent a new numbering, and I won't keep the codes next to the words, because either way the same opaque reference stays. Only comments change. Setting completeStatus to "3", the login, and the InitialProjectActivity navigation all stay as they are, so no test behaviour changes and no new test is needed. Other tests probably use the same codes and need the same rewording, but I'll have to check them one by one.